The paginated search over HDFS locations filtered by keyword and labels reports the wrong total. The count is inflated whenever a location matches several transitions or labels, so page counts and totals are wrong. The total should equal the number of distinct locations actually returned.

The main query and its countQuery join HDFS_LOCATION to TRANSITION_HDFS_LOCATION and HDFS_LOCATION_LABELS, plus a subquery. Each join can multiply rows per location. A location with two transitions, or several labels matching the :labels filter, therefore appears more than once. Right now the countQuery does COUNT(LOCATION.ID), which counts every joined row, so Spring Data's Page reports more elements and pages than the content query yields. That probably shows up as trailing empty pages.

The fix is COUNT(DISTINCT LOCATION.ID), which collapses the fan-out without changing the joins or filters. Rewriting the joins as EXISTS subqueries would also work, but it would touch the main query too and risk diverging filter logic. I still need to confirm that the main value query de-duplicates locations the same way, for example with DISTINCT or grouping. Otherwise the content and the total would disagree in the other direction.

A test should create one location with multiple labels and transitions that match the filter. It should then assert that totalElements is 1. Cases with a null keyword and empty labels should be covered too.